The download notification code in the Android download service is hard to read, and that makes the pause/resume and progress logic risky to touch. Variables are named after the wrong thing: the pause button's PendingIntent is called a "delete" intent, a 0–100 percent value is called a total size, and others have names like hj, ks and mm. Some getter calls discard their results, the API-level check uses a bare number, and String results are wrapped again. Please clean this up so the code says what it does, while the notifications and the saved JSON entries behave exactly as they do now.

The service builds a RemoteViews notification for each download. It wires the pause button to a broadcast, updates the title, time remaining, speed, percent and progress bar on each tick, records COMPLETED and PAUSED entries through Json.addEntryToJsonFile, and starts each DownloadTask on an executor. The logic is fine, but the names mislead. The PendingIntent for PauseBroadcastReceiver is named pendingDeleteIntent. In the paused branch, an intent for PlayBroadcastReceiver is named pauseintent and also reuses pendingDeleteIntent. The value read from DownloadMap.mDownloadPercentMap is stored in downloadTotalSize, even though the comment above it says it is a 0 to 100 percent. That is exactly the kind of mismatch that leads someone to do size math on a percentage.

My plan is renames and small simplifications with no change in behavior. The percent value becomes percent, and the formatted remaining time becomes timeRemaining. The pause and play intents get names matching the receiver they target. The throwaway int ks exists in two places only to cast the percent for setProgressBar, so I cast inline with (int) percent. The temporary mm feeds only the time calculation, so I fold the subtraction of downloadedSize from totalSize into that expression. Operand order and integer division stay the same, so the result does not change.

Two bare statements, downloadTask.getDownloadSize() and downloadTask.getDownloadedFileName(), throw away their return values. I want to drop them. Before I do, I need to confirm they really are plain getters. If either one lazily computes or caches something that later code depends on, removing it would change behavior. Their names suggest they don't, but I'll check DownloadTask.

String.valueOf wraps MakeSizeHumanReadable in both the COMPLETED and PAUSED paths. If that method returns a String, the wrapper does nothing in the normal case. There is one edge case. String.valueOf on a null String reference produces the text "null", but the bare call would pass null into Json.addEntryToJsonFile. So I need to confirm MakeSizeHumanReadable never returns null. If it always builds a formatted string, the JSON output is byte-for-byte the same.

The executor check compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same value, so the check reads as intended and the comment already mentions API 11. I'm keeping the else branch with plain execute. Changing min-SDK assumptions is outside this cleanup. I'm not touching the request codes, the FLAG_UPDATE_CURRENT flags, the drawables or the notify calls. Since I'm not changing any method signatures, callers and the broadcast receivers need nothing new.

A test should pin the observable output, not the names. For a given download ID, seed mDownloadPercentMap, mDownloadSizeMap, mNetworkSpeedMap and mTotalSizeMap, and drive one progress update. The notification should show the same percent text with a "%" suffix, the same progress value out of 100, and the same remaining-time string from formatTime. That includes a case where the division truncates. In the paused path, the button should target PlayBroadcastReceiver and the percent and progress should match the stored value. The entries written for COMPLETED and PAUSED should carry the same size string as before.